Players on the Jrtt (SsGameApi) channel cannot sign in. The channel's login2 only stores the activity and never asks the SDK to log the user in, so no account is verified with the backend and the game never gets a login result. Calling login should bring up the SDK's sign-in, report the signed-in user for server verification, and report a failure status when sign-in fails.

Right now JrttSdkChannel.login2 saves the activity and returns, and loginInternal has an empty body. The class doc even says login does nothing here. The game's login request dies inside the plugin: nothing reaches callback, so the session never reaches the verify step. I'll have login2 call loginInternal, and loginInternal will call SsGameApi.tryLoginWithButton with a StatusCallback and a LogoutCallback. On success I pass the openId on through callback.postOrder, with an empty user name and a JSON object carrying "open_id" as the extra data for verification. On exception I call callback.setStatus(-1), which matches how the Yuewan channel reports its login error.

The SDK hands back an accessToken as well. For now I only forward open_id, and I still need to check whether backend verification for this channel wants the token too. The LogoutCallback stays empty for now, so an SDK-side logout is not passed on; that probably needs a follow-up. I'll also update the class comment so it no longer says login is a no-op. A test should start this channel, call login, and assert that a LOGIN_VERIFY request reaches the backend with the expected account. The Yuewan test does the same thing now that its login2 is wired up.